Channel titles under the icon sometimes come out the wrong size. When an IconWithEars view is reused, a long title shrinks the text, and a later short title keeps the shrunken size instead of going back to the normal one. The shrunken size itself is also off when the user has changed the system font scale. A long title should shrink to the intended size under any font scale, and a title of normal length should always show at the view's normal size, however many times the label changes.

Today setLabel strips everything from the first ':' and sets the text. For 19 to 25 characters it calls setTextSize with ic_text_size converted back to a number minus 4, and above 25 characters minus 7. Short labels get no size call at all. So once a view has shown a long label it keeps the smaller size for every later short label, which hurts reused views. The conversion also divides the pixel dimension by density, while setTextSize(float) takes sp and multiplies by scaledDensity. When the user's font scale is not 1, the result is not the intended value relative to ic_text_size.

My fix has two parts. I record the title's original text size in pixels from getTextSize the first time setLabel runs with a non-null label, before any shrinking. Short labels then go back to exactly that value through setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing is lost to an sp round trip. I also divide by scaledDensity in both long branches to match the unit setTextSize expects. The javadoc example should now say scaled density. I could read ic_text_size again for the reset instead, but the title may come from the layout with another size, so capturing the real starting size is more honest. A size of zero marks "not yet captured", which works because a real text size is never zero.

A test should pin down that long, then short, then long labels give the shrunk, default, shrunk sizes in turn. It should also check that a null label leaves both text and size alone.